The preview screen drives the video view's playback state with bare numbers. It writes 0 after each edit finishes and checks for 5 when the player is prepared. Nobody reading the activity can tell that 0 means "reset to idle" and 5 means "paused". If the view ever renumbered its states, the screen would quietly break. For example, the progress bar would restart from zero instead of resuming. I want the preview screen to refer to the view's states by what they mean, with no change to how playback or the progress bar behaves today.

The activity uses `mVideoView.mCurrState` in two ways. In `onPrepared` it compares the field to 5. When they match, it calls `progressbar.play(mVideoView.getDuration())`, which is the resume path. Otherwise it calls `progressbar.play(0L, mVideoView.getDuration())`, starting the bar from the beginning. Separately, each edit path forces the field to 0 just before it posts a handler message or replays a file. These paths are the cover grab (both the ffmpeg callback and the fallback), the speed setting including its early return for `setting == 1`, the cached-file shortcut, the `changePTS` success, the volume change and the music merge. The reset makes the next prepare treat the freshly produced file as a new clip rather than a resumed one.

The problem is that these literals copy the video view's internal numbering into another class. The intent "this is a new clip" versus "we were paused" lives only in my head. A reader has to open `JCVideoViewbyXuan` to learn what 0 and 5 stand for. Any renumbering there would desynchronise the activity without a compile error.

I want the view itself to own the names, so I will refer to `JCVideoViewbyXuan.CURRENT_STATE_NORMAL` and `JCVideoViewbyXuan.CURRENT_STATE_PAUSE`. Private constants in the activity would duplicate the numbering and could drift just the same. Converting the field to an enum would be cleaner in theory. However, it would change the type of a public field the view writes in many places, which is far larger than this cleanup needs. Nor do I want to wrap the writes in a new method right now. The field is already written directly here, and keeping that shape keeps the change mechanical.

The critical edge case is value equality. The named states must really be the ones the view uses for 0 and 5, or the resume check in `onPrepared` changes meaning. I still need to confirm in the view that its idle state is 0 and its paused state is 5. I also need to confirm that those constants are declared where this activity can reach them, making them public and static if they are not already. Next, I should search other screens for literal comparisons or assignments on `mCurrState` and convert them in the same pass, so no caller keeps the old coupling. The eight call sites in this activity are uniform, but I need to check that I hit every one, including both cover callbacks.

A test should pin down behaviour rather than spelling. When the view is in the paused state at prepare time, the progress bar receives only the duration. In any other state, it receives a start of zero and the duration. After any successful edit callback, the view's state equals the normal constant before the handler message is sent. A small assertion that the constants hold 0 and 5 would also catch accidental renumbering.